VerticalVideoView refers to its layout, views, background color, empty-state string and fallback drawable by raw integer resource IDs such as 2131362086 and 2131558808. These numbers say nothing about what they point to. They also break silently whenever resource IDs are renumbered. The view should refer to the same resources by their named R constants, so the code is readable and stays correct across builds.

The view hardcodes numbers in several places. The ButterKnife @BindView annotations on mEmptyView and mRecyclerView use them. So do initView's setBackgroundColor and inflate calls. setVideos uses them for the empty-state text and for the fallback drawable passed to ResourceUtil.resolveAttrResId. R.attr.emptyIconNoNetwork is already symbolic there, which shows the R class is reachable. These integers only match as long as aapt happens to assign the same IDs, and any resource added upstream can shift them. The fix is to map each number to its symbolic name: R.id.empty_view, R.id.video_recycler_view, R.color.vertical_video_bg, R.layout.vertical_video_view, R.string.empty_network_error and R.drawable.ic_empty_network_error. I keep the mapping consistent with the other classes getting the same treatment. For example, FeedDetailRootFragment uses the same empty-view, string and drawable IDs.

The generated VerticalVideoView_ViewBinding also passes 2131362788 and 2131362086 to findRequiredViewAsType. It has to switch to R.id.video_recycler_view and R.id.empty_view and import com.pt.leo.R, or the two bindings would drift apart. I still need to confirm that each named resource exists in the layouts, colors, strings and drawables. Behavior must not change, so a check should pin down that the view inflates, binds both fields and shows the network-error empty state for an empty list.